Several correctness bugs in Floats produce wrong data or wrong metadata. When a unit conversion is applied during expansion, the value at the highest destination index is left unconverted. After overwriting the current min or max with a value that is still inside the range, the cached range goes stale. getMarshalledSize returns 0 the first time it has to compress. Putting a constant over an array that already matches min and max but still holds missing values does nothing. Copying compressed state drops the missing value. Adopting new compressed bytes keeps old resource, conversion and modifier settings. All of these should give correct results.

This is a cluster of small state bugs in Floats. I want to fix them together because each one makes the cached metadata (range, missings, compressed length, conversion) disagree with the actual values. In the expand path, applyUnitConversion gets dstIndexMap.getMinDstIndex() as the start and max minus min as the count. Since getMaxDstIndex is probably an inclusive bound, the last converted element falls one short. The multiplier and incrementer are never applied to the final cell, and a one-cell range gets a count of zero. The fix is to add one to the count, which matches how the min/max pair is meant to be read.

The single-element setter keeps minValue and maxValue up to date incrementally. It only rescans when a valid value is replaced by NaN or by something outside [min, max]. That misses the case where the old value was itself the min or the max and the new value lies strictly inside the range. The true extreme has then moved inward, but the cache still reports the old one. I add oldValue == minValue or oldValue == maxValue to the rescan condition rather than trying to track a second-best value. A full calculateMinMaxMissingValues call is simple, and the new case only triggers it when an extreme is touched. When oldValue is NaN, the guard still skips the rescan, which is correct because a NaN was never the min or max. Overwriting an extreme with an equal value now rescans without need, but the result is the same.

getMarshalledSize compresses when no compressed length is cached, but it throws the result of compress away and falls through to return 0. The obvious fix is to return what compress yields. I do not make it also cache compressedLength here, because that field seems tied to the actual compressed state and not to a size query.

The constant put(float) exits early when the value equals both minValue and maxValue, on the reasoning that every element already holds it. That is only true when there are no missings. An array can have min == max == v and still contain NaNs, and then putting v should clear them. I narrow the shortcut to missingsStatus == NO_MISSINGS. The NaN shortcut for ONLY_MISSINGS stays as it is.

The two branches that adopt another instance's compressed representation copy compressedLength, resource and resourcePos, but not missingValue. When this instance later expands those bytes, it would treat a different sentinel as missing. So missingValue has to be copied alongside them. The method at the end that takes over another Floats' compressed bytes copies numberType, valueOffset and missingValue. It leaves resource and resourcePos pointing at old backing data, and leaves multiplier, incrementer and modifiers in place. Those would then be applied again on top of bytes that do not expect them. I reset resource to null, resourcePos to -1, multiplier to 1, incrementer to 0, and modifiers to clasz.emptyArray(). Other code that mirrors this logic probably needs the same fixes and should be checked.

Tests should check each of these. Expanding with a multiplier must convert the value at getMaxDstIndex. Setting the current max to a smaller in-range value must lower getMax, and the same holds for the min. getMarshalledSize on uncompressed data must be positive. Putting a constant over an array holding that constant plus NaNs must remove the NaNs. Copying compressed state must keep the source's missingValue. After adopting compressed bytes, reading values back must not reapply an earlier multiplier or modifier.